When the price list scrolls, recycled rows can end up with a stale or wrong image. This happens because an image load started for the row's earlier binding can still finish and write into the reused ImageView. Each row should show only the result of its current binding's image request.

Right now onBindViewHolder calls imageLoader.get with BannerFragment.priceImageUrl and an ImageLoader.getImageListener bound to holder.image. It throws away the returned ImageContainer. Because RecyclerView reuses holders, a request from an earlier bind stays alive. Its listener can fire later and set a bitmap or the ic_no_brand fallback on a view that has since been rebound. Every row uses the same shared URL, so the visible symptom is probably flicker or a late placeholder/error overwrite more than a wrong picture. Still, nothing ties a request to the holder's current bind.

I'll keep the container on the PriceViewHolder and call cancelRequest on it during each bind, just before a new one is issued. Clearing the listener in onViewRecycled would be an alternative, but doing it in bind keeps everything in one place. The null check covers a holder's first bind. If the URL is empty, the old request still gets cancelled, which is what we want. I'd like a test that rebinds a holder and checks that the first listener never updates the image.